The Robolectric activity tests each carry their own copy of small helpers: draining the main looper, hosting a fragment in a bare activity, and opening a day's note. The copies have drifted apart, for example in whether the ad is loaded first. The wanted outcome is one shared set of helpers that every test uses the same way.

Today each test class writes its own helpers. SplashActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline. DrawerTest, LockTest and PicturesTest each declare an idle() of their own. PicturesTest and NotesTest each have host and main methods, and these differ. NotesTest's host runs executePendingTransactions while PicturesTest's does not. PicturesTest's main loads the StartApp ad before launching, but NotesTest does that in setUp instead. I am moving all of this into one package-private utility class with static idle, host and note(date) methods. The test classes can then static-import them, so the duplicated definitions and the unused Looper and Fragment imports go away.

For host I am keeping the stricter version, the one that calls executePendingTransactions. For note I am loading the ad inside it, so NotesTest no longer needs loadAd in setUp. In this file I only swap the inline looper call for the shared idle and drop the Looper import. shadowOf is probably still used elsewhere in the file, so that import needs a check before removal. The existing assertions stay as they are: the password dialog appears after DrawerActivity starts.